The wallet result handler still depends on the old wallet model. It accepts a ClickAction, reads its `action` field, and matches on the `...Action`-suffixed WalletAction subtypes. The rest of the wallet module has moved to the renamed types: WalletAction.OpenUrl, PayWithUrl and StoredValue, plus a launch-info type that exposes `type`. The handler therefore no longer fits the code around it. It should be brought in line with that model without changing its behaviour. The redirect-URI query names, the per-type launches and the fallback callback all stay as they are, because handleDeepLink relies on them.

Today WalletResultHandler is a function from ClickAction? to Unit. It returns early on null. Otherwise it takes the token and `action.action`, and resolves the result callback to owner.resultListener, falling back to NoOpCallback. When the token is null, it builds a redirect URI and adds query parameters for StoredValueAction ("id", "idType"), PayWithUrlAction ("url") and OpenUrlAction ("url"). When there is a token, it dispatches through sdkClient.applyLocale to a launcher chosen by the type, among them OpenWalletUrlAction, ConfirmToPayLauncher and LaunchCardFormAction.

The wallet types around it have been renamed. The sealed subtypes drop their `Action` suffix, the input the handler receives is now WalletLaunchInfo, and its action field is now called `type`. New callers such as ShowWalletDialogLambda and WalletActionListener already use WalletAction.OpenUrl and friends. The handler has to follow, or it will not compile against the new model. I'll retarget it rather than add an adapter from the old ClickAction. Keeping a bridge would leave two parallel models to maintain, and the handler is internal, so nothing outside the module depends on its signature.

The edits are mechanical. I change the function type parameter and the `invoke` parameter to WalletLaunchInfo?, read `action.type`, and rename the `is` branches in both `when` blocks. Everything else stays put on purpose. That includes the query names that handleDeepLink reads back, the null-url branches for OpenUrl and PayWithUrl, which launch nothing and call no callback, and the NoOpCallback fallback. LocaleSwitcher.applyLocale now takes a non-null (WalletResult) -> Unit. NoOpCallback and resultListener probably need to match that signature, so I still need to check them. The code that constructs this handler and passes it a WalletLaunchInfo also needs a look.

Tests should pin down three things. First, for each type with a null token, the redirect URI carries exactly "id"/"idType" or "url". Second, with a token, each type reaches the right launcher. Third, OpenUrl and PayWithUrl with a null url do nothing. A null input should still return without side effects.